The footer content in SettingsFooterContent builds its modifier through calls whose intent is unclear, androidx.compose.foundation.layout.a.j applied to d.c, and types it as ComposeModifier. Other screens are moving to readable Compose layout calls. This one should match them, so the fill-and-pad intent reads plainly, without changing layout behaviour.

Right now SettingsFooterContent.invoke builds filterColors by passing the box scope and layout.d.c into layout.a.j, and stores the result as a ComposeModifier. Going by the sibling screens that are being converted the same way, d.c is probably the fill-max-size element and a.j probably applies the scope's padding values. I will write it as PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), boxScope) and type the local as Modifier. I'm choosing these standard names over keeping the unclear helpers so the intent is visible, and so this file matches ScreenContentLambda, SettingsScreenLambda and AssetStatusContent2.

This needs imports for SizeKt, PaddingKt and Modifier. I still need to check that whatever consumes filterColors accepts a Modifier rather than ComposeModifier, and that boxScope really is a padding-values argument. The skip check on (item & 19) == 18 and the ComposeInsets values stay as they are. A test should confirm the footer still fills its parent, keeps its padding, and looks the same as before.